The EditTextBinding base class, and the other binding base classes like it, import Bindable, NonNull and Nullable from the Bindings and app.annotation packages. The static inflate and bind overloads get their default component from Bindings.BindingComponents. These classes should compile against the standard Android data binding and support annotation libraries, so that they work with the generated binding code.

At present EditTextBinding imports Bindable from Bindings, and NonNull and Nullable from app.annotation. The three convenience overloads all resolve their default through Bindings.BindingComponents.getDefaultComponent(): inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Those packages are probably not what the rest of the build provides, so the class should depend on android.databinding.Bindable, android.support.annotation, and android.databinding.DataBindingUtil.getDefaultComponent() instead. I am keeping the fully qualified call inside each method rather than adding a DataBindingUtil import. It matches the style already in these methods and keeps the change small. The ButtonTextBinding sibling imports the class, but either form resolves the same.

The same swap applies across the sibling bases: PtrListBinding, ContextMenuListBinding2 (which also needs ViewStubProxy from android.databinding), RoundedAvatarBinding, QuadTextBinding2, ButtonTextBinding, RefreshListBinding3 and others. I still need to search for any leftover references to Bindings or app.annotation. The comment still names BindingComponents, and I may reword it. A build plus a test that inflates and binds through the no-component overloads should confirm they still delegate with the default component.